The update-XML generator has some needless clutter. It copies its version fields into local aliases before building the `<update>` element. It keeps a second name for the config file while reading and rewriting it. It walks the known icons with a raw iterator and casts each element to `Address`. Several related classes have the same kind of leftovers: redundant temporaries, an unused self reference, and raw iterators with casts. The generated XML and the way the config file is read and written must stay exactly as they are. The aim is code that is easier to read and free of unchecked-cast noise.

In `UpdateXMLGenerator`, the update-building method assigns `fromVersion` and `toVersion` to locals `from` and `to`, uses them once in the string for the `update` element, and never touches them again. The config-writing method binds `configFile` to `f` and uses `f` for the existence check, the length used to size the char buffer, the `FileReader`, and the `FileOutputStream`. The duplicate check loops over `info.icons` with a raw `Iterator` and casts each element to `Address`. None of this changes behaviour; it just adds names a reader has to follow.

I am inlining the aliases directly: `fromVersion`/`toVersion` in the concatenation and `configFile` everywhere `f` appeared. The output string keeps the same single-quoted attributes, and per the existing comment, quotes are rewritten to double ones at the end. The only real edge is the existing vs. new file branch, and it keeps the same condition, so nothing shifts there. For the iterator, I am typing it as `Iterator<Address>` and dropping the cast. That only compiles if `info.icons` is declared as a generic collection of `Address`, so I still need to check that declaration. The same holds for `u.addresses` in `pnUpdate` and `getAddresses()` in `UpdateJob`, where I drop the matching cast. A for-each loop would be tidier, but keeping the explicit iterator keeps the edit minimal.

Elsewhere, the same cleanup means removing the unused `THIS` field in `Generator`, returning the split or verified result directly instead of through a temporary, and naming the downloaded file `jar` from the start in `pnAddress`. A test should pin down that the generated XML for a fresh config file and for an existing one is byte-identical to current output. That includes the `from`/`to` attributes and the skipping of icons already listed.